Saving blob downloads in the kiosk WebView breaks on some file names. A name with an apostrophe, such as it's.txt, stops the injected JavaScript from running, so nothing is saved. A name carrying directory parts can end up outside the Downloads folder. When a file with no extension already exists, picking a free name crashes instead of giving something like notes1. Multi-part extensions are also mangled. Any name the page supplies should download into Downloads under a sensible unique name, and a failed write should not leave the file stream open.

Right now the blob handler builds a JavaScript string by pasting `url` and `filename` straight between single quotes in a `fetch(...)` call and a `WebViewBlob.getBase64FromBlobData(...)` call. Any quote or backslash in those values ends the string early. The script then fails or does something other than intended. I'll run both values through `StringEscapeUtils.escapeEcmaScript` instead of writing my own replace. It handles quotes, backslashes and control characters in one call, and the other JavaScript bridges in the app need the same treatment for intent extras. The library probably has to be added to the build dependencies.

When the base64 data comes back, `filename` is joined directly onto the Downloads directory. If it contains slashes, the result can point somewhere else. Wrapping it as `new File(filename).getName()` keeps only the last path segment, so the file always lands in Downloads. The toast still shows the name the page gave, which is fine. The write uses a bare `FileOutputStream` that is only closed on the success path, so I'll move it into try-with-resources. The explicit `close()` inside stays harmless.

`getFileName` splits the base name with `indexOf(".")`. For a name with no dot this is `substring(0, -1)`, which throws. For `archive.tar.gz` the base becomes `archive` while `getExtension` returns `.gz`, so part of the name is lost. `getExtension` itself throws when there is no dot. I'll have `getExtension` return an empty string when `lastIndexOf` finds nothing. The base name will be the full name minus that extension, so the two pieces always add back up to the original. The Kotlin counterpart of this class has the same split and should get the same `substringBeforeLast` treatment plus reuse of the extension. Its stream write should go through `use`.

Tests should pin down a few outcomes. With `notes` taken, the next name is `notes1`, and the existing cases `a.txt`→`a1.txt`, `7.txt`→`9.txt` and `report2.pdf`→`report3.pdf` keep working. A content-disposition filename of `it's.txt` should produce `getBase64FromBlobData('it\'s.txt', reader.result)` in the loaded URL. A plain `a.txt` should stay unchanged.